In the data dictionary item tree, a group or item name that contains a quote or apostrophe breaks the node's click action. Selecting that node then fails or passes a cut-off name. Names should reach selectthis intact, whatever characters they contain.

Right now DataDicItemTreeBuilder builds the root and item actions by pasting the raw group name and item name between \\\" delimiters inside a javascript:selectthis(...) string. That action text is later read as a string itself, and the page turns its \" back into plain quotes. So a name with a " or ' ends its argument early. The name sits two string levels deep, so one round of escaping is undone by the outer layer and the inner argument is left bare. That is why I apply TreeNode.jsString twice, not once. I add a comment saying so, because the doubling looks like a mistake at first glance.

Only the name needs this. The ids are numbers. PayTypeTreeBuilder and ContractCategoryTreeBuilder have the same pattern and need the same double escaping. The xyTree node label needs a single escape in treeNodeToString. A test should check the exact action string for a name containing a double quote, and another containing apostrophes, with each escaped twice.